Two estimate screens each keep a private copy of the same logic. One piece finds a list row's MainDATA entry by name and barcode. The other steps a quantity up or down by one without going below zero and drops ".0" from whole numbers. The duplicates can drift apart. The logic should live in one shared place so both screens behave identically.

Today Gen_New_Estimate and a second screen each define a private MainIndex(int pos). Each one looks up countryList.get(pos) and scans MainDATA for a row whose field 0 matches getVal1() and whose field 6 matches getVal7(). Each returns -1 when nothing matches. They also each carry a private StepQty that adds the step, clamps at 0 with Math.max, and prints whole values as integers via a long cast. The bodies are the same apart from local names. I'm moving both helpers into X as public statics next to MainDATA. Because each screen owns its own countryList, the shared MainIndex takes the ABC_ListView_Temp_Items itself rather than a position, and callers pass countryList.get(pos).

Every caller needs updating: VChange, VChangeRemarkChanged, and the StepQty calls in the second screen. Behaviour should not change. Callers still index MainDATA directly with the result, so a -1 would still throw, the same as before.

A test should pin down three things. StepQty gives "2.5" for "1.5" plus 1 and "3" for "2" plus 1, and never returns a value below 0. MainIndex returns the first row matching on both name and barcode, and -1 when no row matches.